On the "My" tab fragment, leaving the screen and coming back causes trouble. The profile-details request can still be running after the fragment's view is destroyed, and its callback then touches views that are already unbound, which can crash the app or waste work. When the view is recreated, the support grid (settings, feedback, help, push settings) shows its entries twice or more. The tab should rebuild cleanly every time: no stale request callbacks after the view is gone, and exactly four support entries.

Right now getMyDetails fires the getMyDetails API call on Schedulers.newThread(), observes on the main thread and subscribes a BaseHttpObserver, but it keeps nothing of the result. The callback probably binds data into ButterKnife views. onDestroyView calls unbinder.unbind(), but the request keeps running, so a late response can hit unbound views. Calling getMyDetails again, on resume or a refresh, also stacks a second request on top of one still in flight.

I'll hold the Subscription that subscribe() returns in a field. Before each new request I unsubscribe the previous one, and in onDestroyView I unsubscribe it before unbinder.unbind(). A CompositeSubscription would also work, but there is only one stream, and one field keeps the change small. Both places check for null, because the field stays null until the first request and onDestroyView can run before any request has started. Unsubscribing a subscription that has already finished does nothing, so no other guard is needed.

The duplicate entries come from the setup that fills supportData. It appends four MyFragmentBean items every time the view is created, while the list outlives the view. Clearing supportData before the loop fixes this, and it keeps the order the click switch depends on: 0 settings, 1 feedback, 2 help, 3 push. A test should recreate the view and check that supportData holds exactly four items in that order. It should also destroy the view while a details request is still pending and check that the observer never runs.